The shared game object names its resources in ways that say nothing about what they hold. The common-items atlas is `sprite2`, the click sound is `assets`, and the bitmap fonts are `texture1`, `texture3`, `texture5` and so on. Every screen that uses them reads as if it draws textures when it draws text, and a reader has to look up each field to learn what it is. I want these shared fields to carry names that describe their contents. Every screen should keep behaving exactly as it does now. The point is that the game screens become readable and safe to maintain.

In this screen, `loadAssets` lazily creates the shared common atlas from "data/commonitems.pack" if `game.sprite2` is null. It then pulls the shared sprites from it: common_box, timer_on, timer_bar, game_help, the question pointers, the keypad boxes and the results icons. `playButtonSound` calls `game.assets.play()` when the music toggle preference is set. All text goes through `game.texture1`, `texture3`, `texture5`, `texture7`, `texture8`, `texture9`, `texture10` and `texture13`, which are BitmapFonts. That is clear from the `layout.setText`, `draw` and `setColor` calls made on them. The names are the whole problem. "texture" suggests a Texture, "sprite2" suggests a Sprite, and "assets" suggests an asset manager rather than a single Sound.

The fix is a plain rename on the shared game class. `sprite2` becomes `commonAtlas`, `assets` becomes `clickSound`, and each `textureN` becomes `fontN`, keeping the same number. I keep the number so every call site changes one-for-one and no font is swapped by mistake. Renaming fonts by their role, such as a "title font", would read better, but it means deciding what each size is for across all screens, and that risks mismatches. The numeric suffix keeps this change purely mechanical.

I considered caching local aliases inside each screen instead of renaming the shared fields. That would leave the confusing names in the game class and in every other screen, so I rename at the source.

Because the fields are public and shared, the rename has to happen in the game class and in every screen that touches them at once, or the build breaks. EquationScreen, PopQuestScreen and WorkoutLevelScreen use `sprite2` and `assets` the same way, including the same null-check-then-create pattern for the common atlas. WorkoutLevelScreen reaches them through `mainGame` rather than `game`. Other screens probably use the fonts too, so I search the whole project for every `textureN`, `sprite2` and `assets` reference rather than trusting the ones I know about.

The only edge cases to watch are in the text. `game.atlas` is a different atlas and must not be touched. The region name strings, such as "workout_question_pointer_mind_math_over", stay exactly as they are. The lazy creation of the common atlas must still guard on null under the new name, so screens keep sharing one instance rather than loading the pack again. The `setColor` calls on `font10` and `font3` keep their arguments. Those colour changes persist on the shared font object, just as they do today.

Testing is mostly that the project compiles with no leftover references to the old names anywhere. Beyond that, a quick check on each screen should confirm four things. The question pointers switch to the "over" region when play starts and advance with each question. The click sound plays when the music toggle is on. The instructions and results text render in the same fonts as before. The answer log still fades in with the brown tint.